A task enqueued on TaskQueue just as its worker finishes a job and goes back to waiting can be missed and never run. A task that throws should also just be dropped without stopping the queue. Every queued task needs to run reliably.

SmsSender had this kind of lost wakeup: its loop checked pending outside the lock, then waited on lock unconditionally, so a request queued between the check and the wait slept until the next one came. TaskQueue is probably built the same way, since the harness can reach a private lock field on it. If so, the fix is the same: check for work again while holding the lock before waiting. A plain notify alone does not help, because it can fire before the worker starts waiting. I still need to look at how TaskQueue handles a task that throws, so one failure neither kills the worker nor stays in the queue.

The test pins down the exact interleaving with GameHarness.queueAsWorkerGoesBackToWait. It first enqueues a task that throws, then enqueues Game::hideNotice while the test holds Game's lock, so the worker blocks inside Game. A second thread takes the queue's lock and waits until the worker is blocked trying to get that lock on its way back to waiting. Only then does it enqueue a task that sets a flag. The test passes once the flag is set, which fails if the wakeup is lost.